The Hilt base class for our bottom-sheet modals does not build against the Hilt library the project actually uses. It relies on helpers from packages whose origin is unclear (a context-fix utility, a component-holder interface, a fragment cast helper and a view-model factory helper) instead of Dagger Hilt's own runtime classes. Until that is fixed, the bottom-sheet modal base and everything deriving from it cannot compile or be injected. The class should behave exactly as before, with the same lifecycle and injection, but depend only on the standard Hilt runtime.

The bottom-sheet base extends BottomSheetDialogFragment and already uses Hilt's FragmentComponentManager to create its context wrapper. For everything else it reaches for names whose origin is unclear. It implements GeneratedComponentHolder, casts itself through HiltFragmentHelper.unsafeCast before calling injectSelveNexFragment, and builds its view-model factory through HiltViewModelFactories.getFragmentFactory. It also decides injectedContext via ContextUtils.isGetContextFixDisabled. As far as I can tell, none of these resolve to anything in the Hilt runtime we depend on, so the class cannot compile. The fix is to point each one at the real Hilt equivalent with the same shape. That means implementing GeneratedComponentManager<Object>, taking Preconditions from dagger.hilt.internal instead of hiltcomponent, casting with UnsafeCasts.unsafeCast, using DefaultViewModelFactories.getFragmentFactory, and using FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm keeping the method bodies as they are rather than restructuring the class. The injectIfNeeded guard, the ensureContextWrapper null check and the super.getDefaultViewModelProviderFactory() delegate all stay unchanged. The risk I care about is semantic drift. The boolean from the context-fix check has to mean the same thing it did before, because injectedContext feeds how getContext behaves after the wrapper exists. Implementing GeneratedComponentManager<Object> also has to satisfy the generatedComponent() call that injectIfNeeded casts to SelveNexFragmentInjector, and that still needs a look.

Other code is being brought in line with real APIs in the same pass. The navigation router now calls navigateUp and popBackStack on NavController. The modal navigator drops navigateToAutoExtend and navigateToDashboard, and the date helper changes too. The new Kotlin BaseSelveNexFragment extends this class, so its injected onTokenExpiredRouter is what proves injection works. A test should open a bottom-sheet subclass and check three things: that onTokenExpiredRouter is set after attach, that injection happens only once across reattachment, and that a Hilt view model resolves through the default factory.